When a plan is opened from the recommended cards on the plan tab, it appears in a pager. The share arrow at the top of that pager should turn on once the link for the plan on screen has loaded, and tapping it should open the share sheet for that plan. Today this does not happen reliably, so users cannot share the plan they are looking at.

Each page in the pager is a PlanDetailFragment. When a page's dynamic link arrives, it stores the link, enables its own iv_share and reports the plan through the view model's planCanShare with postValue. The activity probably watches that value to turn on iv_activity_share. Several pages load their links at about the same time, and postValue merges posts made before the main loop runs: only the last value reaches observers. So the plan the activity hears about may belong to a neighbouring page, and the shown page's report can be lost. This code already touches views, so it runs on the main thread, and setting the value directly delivers every page's report in order. I prefer that to changing the activity's observer. I still need to check that the activity compares each reported plan with the current page. While I am in the toolbar setup, I will also hide the plan-settings menu item on the base page, because only PlanDetailStartedFragment handles it.

The test should use the app's own flow: open the plan tab, wait for the recommended rows and their cards, and tap the second card so the pager opens on a page other than the first. Then it should wait until iv_activity_share is enabled, tap it, and check that the latest dialog is a ShareSheetDialog.